UpdateActivity shows an UpdateFragment, but it keeps no reference to that fragment afterwards. That is true both when it creates the fragment and when it finds one that survived recreation. The activity needs a handle to whichever update fragment is actually on screen, so that it can talk to it.

Today, in onCreate, the activity looks up the UpdateFragment by its class-name tag. The lookup exists so that a recreated activity doesn't add a second fragment. If the lookup returns null, the activity builds a new fragment inline inside transaction.replace and commits. If the lookup finds an existing fragment, the activity discards it. Either way the activity never holds on to the instance, so other code in it has nothing to call into. That matters because the other changes need the activity to reach the fragment.

I'll store the lookup result in an updateFragment field. Only when that field is null do I create a fragment with UpdateFragment.newInstance(forceUpdate), assign it to the field, and pass that same instance to replace. Creating the fragment first and then finding it again by tag would not work, because commit is asynchronous. This way the field is set on both the fresh path and the recreated path. The field still needs declaring, and its callers still need checking. A test should recreate the activity and assert that the field points to the restored fragment and that only one fragment exists.